When I pick a target language on the word translation screen, it shows right away, but it is forgotten on my next visit. The screen opens with its old default pair again. Both languages I choose should still be there when I come back.

Right now `saveLanguages` updates the view model for each language in turn and writes that name right after it, through `saveTansFromLanguage` and `saveTansToLanguage`. Those are the general translation preferences. The word-translation preferences come from `getWorTransFromLanguage` and `getWorTransToLanguage`, which use the "wor_from_language" and "wor_to_language" keys with defaults "英语" and "中文". This screen probably reads its starting pair from those getters. If so, the choice is written to one place and read from another. It probably also overwrites another screen's stored pair as a side effect.

There is no setter for those two keys yet, next to the existing `saveWorTransCode`. So I'll add `saveWorTransFromLanguage` and `saveWorTransToLanguage` to the translate preference and call them here. Keeping the save on the same keys the getters use keeps this screen separate from the others. The `languageWriting` argument stays unused.

A test should open the activity and choose a target that differs from both current languages. It should then check that the label updates, open a fresh activity, and confirm the source is unchanged and the target is the one picked.